Every hotfix hook in the app goes through a dispatcher whose class and methods have single-letter names, so each guard reads like `a.a(3952, 1).a(1, ...)`. Nobody reading or reviewing these methods can tell what they do. Some files even write the fully qualified name inline. I want all call sites, including the flight radar grab dialog, to use the dispatcher under its descriptive class and method names. Lookup ids, method indices, arguments and early-return behaviour must stay exactly as they are, so existing patches keep routing to the same methods.

In this dialog each guarded method starts with the same hook. It asks the dispatcher class `a` for a patch keyed by a class id and a method index: `a.a(3952, n)`. If the result is non-null, it calls `.a(n, args, this)` on it and returns early. `initDialog`, `setVendorInfo`, `bindVendorInfo`, `show` and `adjustWidth` use id 3952 with indices 1 to 5. The two anonymous click listeners use 3953 and 3954, each with index 1. The logic is fine, but the names say nothing. A reader has to know by convention that the static `a` is a lookup and the instance `a` is a dispatch. That same pattern is copied into the API classes, adapters and custom views across the project.

What I need is to reference the dispatcher as `PatchDispatcher`, look patches up with `getPatch(id, index)`, and invoke them with `dispatch(index, args, target)`. The whole project has to switch at once, or mixed references will stop compiling. I still need to confirm that the dispatcher type itself exposes these names, and that the returned patch object has a `dispatch` method with the same shape as today's `a`.

I'll keep this strictly mechanical. The code suggests one tidier option: cache the lookup in a local instead of calling `getPatch` twice per guard. I'm leaving that out. Every guard in this file and in the other files has the double-call shape, and changing it in one place would make it differ from the others. It would also turn a rename into a behaviour-bearing edit that reviewers can't verify at a glance. The ids, indices and argument arrays must not move, because existing patches are keyed on them.

There are a few edge cases to watch. Inside the anonymous `View.OnClickListener` bodies, `this` is the listener, not the dialog builder, and that must stay true. `setVendorInfo` and `bindVendorInfo` pass the boxed `index` along with `vendorInfo`. The parameterless methods pass a fresh empty array, written as `new Object[]{}` in `initDialog` and as `new Object[0]` in `show` and `adjustWidth`. I'll leave both forms alone. Elsewhere, non-void methods cast the dispatch result: `ApiReturnValue` in the API classes, `ZTBaseViewHolder` in the adapters, `Boolean` in `ExtRecyclerView.performClick`. Those casts stay as they are. Files that used the fully qualified name inline need an import for the new class, not just a token swap.

A test should check two things. First, with no patch registered for (3952, 1..5), (3953, 1) or (3954, 1), each method runs its normal body. Second, with a stub patch registered for one key, for example (3952, 2), `dispatch` receives index 2, an array holding `vendorInfo` and `index`, and the builder as target, and the original body does not run. The same check on a listener key should confirm the listener instance is passed as target. A build of the whole project then shows that no reference to the old dispatcher name remains.